Many Robolectric tests each carry their own copy of the same loop that finds a home screen item by its title and taps it. This duplication makes the tests noisy and fragile: any change to how the home screen shows its items forces edits in every copy. Tapping a home item by title should live in one place that all the tests share.

In AccountTest, fromHome reaches into home.grid, walks the adapter's items, casts each one to ActionItem, compares its title with the one requested, and calls performClick on a freshly built view for each match. It then hands off to next. ModulePageTest, ListPagesTest, ShopsTest, WebModeTest, MapsTest and several other tests repeat the same loop, some through a local GridView and some through home.grid directly. Each copy ties the test to the GridView field and the ActionItem cast.

I'll move the loop into the shared Screen test helper as a method that takes the home activity and a title. Every call site then becomes one line. The helper should behave exactly as the loop did: it clicks every item whose title matches, and it does nothing when no title matches. Tightening that behaviour would change what the tests do. After the move, the GridView import is unused here and can go. ActionItem still needs a check to see whether it is used anywhere else in this file before I drop its import. The existing account tests passing unchanged is the check that navigation still works.